The calculator's naming no longer matches the project's conventions, which makes the logic class and the term classes misleading to read. The memory value is an ordinary per-instance field but carries a static-style prefix. The genuinely static shared ANS value has no prefix at all. Some locals and parameters use leftover names such as `SArray`, `lenS`, `lenStr` and `IsOp`. We want names that say what each thing is, with unchanged behaviour: memory operations, ANS recall and saved-state restore must keep working, and existing saved state must still load.

CalculatorLogic keeps the calculator memory in a private, non-static BigDecimal called `sMemory`, starting at BigDecimal.ZERO. It is read in addMemoryDataToInputField, in the negate path when memory is showing, and in the branch that shows memory when there are no terms. M+ sets or adds to it, M- subtracts from it, and clearing memory resets it. It is also written to and read back from the instance-state bundle under "logic-memory". Every other field in the class uses the `m` prefix. The `s` prefix suggests the value is shared across instances, and it is not.

The need is readability, not a defect in behaviour. A reader who sees `sMemory` could fairly assume two CalculatorLogic instances share memory, or that it outlives the instance, and reason wrongly about save and restore. The restore method has a similar oddity: the local array of Parcelables is called `SArray`, capitalised like a type, and is reused for both the "logic-terms" and "logic-tmp" arrays.

The misleading prefix could be made true instead, by declaring the field static. I don't want that. Memory is saved and restored per instance through the bundle, and a static field would change who sees which value, which is a behaviour change hidden inside a cleanup. So I rename the field to `mMemory` and leave its type, initial value and every use as they are.

The local becomes `parcelables`. It stays a single variable reused for both arrays, so the restore logic is untouched: null and empty checks first, then a cast to Term for the terms list and to Item for the tmp list.

The same pass touches a few other files with the same kind of problem:
- Varible's ANS value really is static and shared by every ANS term, as its own comment says. It should carry the `s` prefix, so `Ans` becomes `sAns` in its declaration, in the OP_ANS case, and in getAns, resetAns and setAns.
- In Operator.getOperator, the result string `lenS` becomes `text`.
- TermFactory.createNumber's parameter `lenStr` becomes `value`. It is stored as given.
- Item's constructor parameter `IsOp` becomes `isOp`.

All of these are private fields, protected statics, locals or parameters, so callers should not need to change. I still want to search the project for any subclass or same-package code that touches `Varible.Ans` directly, since a protected static is visible there.

The main edge case is saved state. The bundle keys ("logic-memory", "logic-terms", "logic-tmp" and the others) stay exactly the same, so a bundle written before the rename restores into the renamed field without trouble. If anything reflects on field names, the rename would break it quietly; I doubt that exists, but it is worth a quick search.

Tests should confirm that nothing observable moves:
- The first M+ stores the displayed value and a second M+ adds to it.
- M- after clearing memory stores the negated value, so 7 gives -7.
- Clearing memory resets the value to zero.
- Recalling memory replaces a trailing number or sign in the input.
- A save and restore round trip keeps memory, terms and tmp items.
setAns, getAns and resetAns still round-trip, with getAns returning "0" after resetAns.
- getOperator still returns the same strings, falling back to "-".